The request screen's selection dialogs (request type and participation campaign) are built with a helper class, co0, from an internal package of Google's ads library. Its method names (w, u, x) say nothing about what they do, and an internal ads class can change or vanish with any library update. The same dialogs should be built with the standard AndroidX dialog builder so they stay readable and maintainable. They must show the same title, items and preselected entry as today. The radio-group fallback should use the activity's shared callback class, not a separate one.

Today, when useAlertDialog is set, RequestDialogClickListener builds both pickers with co0 from com.google.android.gms.internal.ads. From how it is used, w sets the title, u sets a single-choice list with a preselected index and a click listener, and x shows the dialog. In the request-type branch the items are the keys of activity.requestTypeCodes. In the campaign branch they are the campaign names. In both, the preselected index comes from indexOf on the current value. The radio-group fallback passes a RequestSelectCallback with mode 3 or 5 to RadioGroupDialog.

Leaning on an internal ads class for ordinary UI is fragile, and it hides intent. AlertDialog.Builder from androidx.appcompat has a direct counterpart for each call: setTitle, setSingleChoiceItems and show. I will switch to it and not wrap co0 in a helper, because a helper would keep the dependency on the ads internals. The same swap is needed in BenefitsFilterClickListener and in RequestActivityCallbacks. In RequestActivityCallbacks the inquiry-done dialog becomes non-cancelable, shows R.string.ns_inquiry_done as its message, gets a dismiss listener and an OK button. That mapping reflects my reading of co0's v, p, t and o calls, so it still needs a look. The fallback branch will use RequestActivityCallbacks with the same mode numbers, 3 and 5, as RequestClickListener does with mode 2. Whether RequestSelectCallback is still used anywhere, and whether those modes mean the same thing in RequestActivityCallbacks, also needs checking.

On edge cases, indexOf returns -1 when requestType or selectedValue is not among the keys. setSingleChoiceItems takes -1 to mean no item is checked, so this case still works as it should. ItemSelectListener gets the same array the dialog shows (types or campaignNames), so the tapped position still lines up with the right entry. The campaign fallback still reads keys in the same order as campaignNames. The activity has to be an AppCompat-themed context for the AndroidX builder, which RequestActivity probably is, but I should confirm that.

A test should open each picker with useAlertDialog true and check the title string, the item list and the checked position, including the case where nothing is checked because the current value is missing. It should then tap an item and check that ItemSelectListener updates the activity with the value at that index. With useAlertDialog false, it should check that RadioGroupDialog is shown and that choosing an option reaches RequestActivityCallbacks with mode 3 or 5.